The picture loading code refers to the chart object type of XPicture as a nested member, XPicture.ChartObject, and that reference probably does not resolve, so the code does not build. It needs to resolve so chart pictures load and reuse their parsed model again.

In the loader, when xPicture is non-null and xPicture.r() is true, the code takes xPicture.t() as a chart object and checks chartObject.d() so an already stored model is reused and the chart data is parsed only once per object. The local variable is typed as XPicture.ChartObject. In org.apache.poi.xwpf.usermodel the type is probably a top-level class named XPicture$ChartObject rather than a member of XPicture, so the qualified form fails. The naming form is unclear, but XPicture$Anchor and XPicture$Anchor$Position in that package are resolved the same way.

I will import XPicture$ChartObject explicitly and use that name for the local. I will keep the XPicture import, because xPicture is still typed by it. Making ChartObject a real nested class would mean changing the library's types, which is a larger move. The same mismatch shows up in ChartDataLoader's field and constructor, and in QWImageSpan's use of XPicture$Anchor and XPicture$Anchor$Position, so those change together. A test should pin down that the code compiles and that a chart object whose d() is already set is reused rather than parsed again.